The sign-in screen that opens a Custom Tab for adding a new account has accumulated clutter. It builds a header map that nothing reads, splits one URL string literal across pointless concatenations, and keeps a builder variable around for a single call. I want this code tidied up, along with the similar noise in the related helpers, so it is easier to read and review. The login flow must behave exactly as it does today.

In AuthenticatorActivity's add-account branch, a Map called headers is created with an "X-Location" entry from Utils.locationHeader(). As far as I can see, nothing ever passes it on. The value that actually reaches the tab goes through customTabsIntent.intent.putExtra("X-Location", ...). I still need to confirm that headers is not read further down the method before I drop it. Once it goes, the HashMap and Map imports are unused and can go too. Dropping it also removes one of the two calls to Utils.locationHeader(). That only matters if the method has side effects, which it probably does not, but I'll glance at it.

The auth URL joins "/accounts/auth/v1/identifier" and "?client_id=" as two separate literals. Merging them into one literal gives the same string, and the redirect_uri, prompt and continue parts stay as they are. I'll also fold the CustomTabsIntent.Builder into a single new CustomTabsIntent.Builder().build() expression. The flags and the extra are still set on customTabsIntent.intent afterwards, in the same order.

I'm doing the same pass elsewhere. That means collapsing split literals, returning values directly, declaring locals where they're assigned, merging repeated null checks on extras in AuthCodeReceiver, and replacing the one-element array in APIHelper.executeWithRetry with a plain variable. None of this should change behaviour. A quick check should confirm that the built auth URL and the Custom Tab intent, meaning its flags and X-Location extra, are identical before and after.